VipFragment returns its layout and primary color as hard-coded integer resource IDs. These numbers are brittle. Any change to resources can silently point them at the wrong layout or color, and nobody reading the code can tell what they mean. They should reference the named resources, fragment_vip and color_primary.

In VipFragment, u() returns the literal 2131429055 as the layout ID, and y() passes 2131034187 to resources.getColor. These values only hold for one particular build of the generated R class. Adding or removing any resource can renumber them, which leaves a wrong layout or color at runtime, or a Resources$NotFoundException, and the compiler cannot catch it. The fix is to use R.layout.fragment_vip and R.color.color_primary, which means importing com.torrolio.quadelor.R. The binding class lives in com.quadelor.databinding, so I need to confirm that this R is the one that actually holds these resources.

I'm fixing the same pattern at the same time in MainActivity, Tab1VipFragment, SplashActivity, KitchenAddDialog and Tab1VipDialog, so 2131034187 maps to color_primary everywhere. Compiling is the real test, because a misnamed resource now fails the build. A quick launch should also confirm that the VIP screen inflates and shows the primary color.